The wrist statistics screen shows a saved workout's strength and calories slightly lower than the live screen does. A ball reading of 0.7 kg appears as 0.6, and 1.15 kcal appears as 1.14. Both screens should show the same values the ball reported, so users don't see their results shrink after a workout is saved.

Both `formatOneDecimal` and `formatTwoDecimal` in `UnitConverter` truncate with `RoundingMode.DOWN`, and they pass the float straight to `DecimalFormat.format`. That widens it to a double, so 0.7f becomes 0.69999998..., which truncates to "0.6". In the same way 1.15f becomes 1.14999997..., which truncates to "1.14". The statistics screen probably formats the stored strength (tenths of a unit, divided by 10) and calories (thousandths) through these helpers, so it loses a digit the ball actually sent. Switching to HALF_UP would hide this, but it would also change the documented truncation, where 1.29 shows as "1.2", and rounding may not be what the live screen does. Adding a small epsilon is fragile. Instead I'll format `new BigDecimal(Float.toString(f))`. `Float.toString` gives the shortest decimal that identifies the float, so the truncation works on the digits the float stands for. Scientific-notation strings still parse. NaN or infinity would make the BigDecimal constructor throw, so I need to check whether any caller can pass those.

The test should save one history record through `SyncHistoryCallback` with strength 70 and calories 1150. It then opens the statistics route and waits until the daily tab's total count reads "1". Finally it asserts that `maxPower` reads "0.7" and `totalConsume` reads "1.15".